The Groupie adapter fields in our list fragments carry misleading names. In BillFragment the GroupAdapter is called itemAdapter and the Section is called fastAdapter, and other fragments use the same names swapped around or mixed up. Readers cannot tell which field is the RecyclerView adapter and which is the section holding the rows. Rename them consistently, with no change in behaviour.

In BillFragment, `itemAdapter` is a `GroupAdapter<ViewHolder>` that gets set as the RecyclerView's adapter and receives the item click listener. `fastAdapter` is a `Section` added to it in `onCreate` and refreshed with `update(items)` when data arrives. The names probably come from another adapter library and no longer describe anything. The same pattern repeats elsewhere, and the names are inconsistent. BundleSelectFragment swaps them, calling the GroupAdapter `fastAdapter` and the Section `itemAdapter`. CcaFragment calls its Section `groupAdapter`. That swap is the real hazard: someone could call `update` on the wrong object. I'll name fields after their types, `groupAdapter` and `section`, in every fragment that uses this setup, so the name always tells you which object you have.

This is a rename only. The add in `onCreate`, the adapter assignment, the click listener and the `update` call stay exactly where they are. The riskiest spot is BundleSelectFragment, because its swapped names mean a mechanical find-and-replace would mix them up. Its companion accessors `getItemAdapter` and `getFastAdapter` also need new names, `getSection` and `getGroupAdapter`. BundleSelectObserver calls them and must follow. Tests should check that each list still fills and refreshes and that clicks still reach the presenter. Compiling the project is the main check that nothing still refers to the old names.